The complete-profile test logs a user in and checks the profile screen, but it never goes through the main screen first. Real users always reach the profile screen after the main screen has saved the school colour, and the profile screen reads that colour. The test should match that path.

J08CompleteProfileTest adds a user with mobile 13900000002 and an empty nickname. It then starts LoginActivity directly, types the phone and password, and goes on to the profile screen. The profile screen reads a school colour that the main screen saves. In the app the main screen always runs before this flow, but the test skips it, so the colour is probably never set and the test does not follow the real route.

I could write the colour straight into storage from the test. That would couple the test to the storage key and value format, though. Building MainActivity with Robolectric and calling setup() lets the app save the colour itself. I then call settle() so any background loading finishes before the login starts. I'll add a comment saying why the main screen is launched. The assertions after login stay the same. The test should pin down that the profile flow still completes once MainActivity has run first.